The one-to-one and group conversation settings screens each carry their own near-identical handler for the server's answer to the pin, do-not-disturb and (one-to-one only) hide switches, and to leaving the group. Behaviour is already meant to match, but the two copies can drift apart whenever one is fixed. I want one shared definition of how both screens react: keep a setting the server accepts in the conversation and its cache, turn back a switch the server refuses and show the error, and close the screen with an OK result after leaving the group.

Today each screen's `service(View view)` builds a `ChatAPIService` and hands it an anonymous `APIInterfaceInstance`. On a successful pin or hide it stores the returned flag on `conversation` and calls a private `save()`, which writes the single conversation through `ConversationCacheUtils.saveConversationList`. On a successful do-not-disturb change it reads the screen's own switch field: `conversationMuteNotificationSwitch` on the info screen and `dndSwitch` on the group screen. On any of these failures, `undo` shows the error, detaches the listener from the clicked view (cast to `CompoundButton`), flips it back and calls `listenToSwitches()` to reattach listeners. Leaving the group successfully sets `RESULT_OK` and finishes; a failure only shows a toast. The group screen has the same code minus the hide callbacks.

The duplication is the problem: the same state-keeping logic lives in two anonymous classes. I plan to move it into one named subclass of `APIInterfaceInstance` in the chat UI package, `ConversationSettingAnswer`, which holds the activity, the conversation, the clicked view and a `Runnable` for relistening. A static `service(...)` builds and wires the `ChatAPIService`, so each screen's `service(View)` becomes one line passing `this::listenToSwitches`. I prefer a plain class with a `Runnable` over a shared base activity because the two screens already extend `BaseActivity` independently, and the only screen-specific behaviour is how listeners are reattached.

The one real behavioural seam is do-not-disturb success. The shared class cannot know each screen's field name, so it reads `isChecked()` from the view that triggered the call. That matches the old behaviour only if the do-not-disturb request is always sent through `service` with its own switch as the view, which is probably so but still needs a look at both call sites. The hide callbacks will now be present for the group screen too; since that screen presumably never sends a hide request, they should stay unused there. Leaving the group passes a button that is not a `CompoundButton`, but the quit paths never call `undo`, so the cast never runs on it, as before. `setResult` and `finish` now go through the `Activity` reference, and `save` uses the activity as context, which is equivalent.

Beyond the new class, both activities lose their private `save()`, the anonymous handler and the now-unused imports for `CompoundButton`, `APIInterfaceInstance`, `ToastUtils` and `Collections`. I still need to check whether `ConversationCacheUtils` is used elsewhere in each activity before deciding whether its import stays.

A test should pin down four things for both screens. First, a successful pin, do-not-disturb or hide change updates the conversation and writes it to the cache. Second, a refused change puts the switch back without triggering the listener and leaves listeners reattached afterwards. Third, do-not-disturb stores the state of the switch that was clicked. Fourth, a successful quit finishes the screen with `RESULT_OK`, while a failed quit leaves it open.